Job's handler-taking methods (valueOf with two flags, values, and the DefaultImpls.invoke bridge for default arguments) accept handlers typed as the project's own UnaryFunction wrapper, not Kotlin's standard one-argument function type. Callers that hold ordinary Kotlin lambdas or Function1 values therefore need casts or adapters. I want these signatures to take the standard Kotlin function type directly, so handlers from Kotlin and coroutine code pass straight through.

At present Job declares valueOf(boolean, boolean, handler) and values(handler) with the handler typed as UnaryFunction<? super Throwable, VoidResult>. The DefaultImpls.invoke bridge takes a raw UnaryFunction plus a bitmask and a trailing Object. Its comment says bits 1 and 2 of the mask mark omitted flags and that a non-null obj is rejected. Elsewhere, code such as CompletedWithCancellation, changeParameterType.deliver and the getAndBitwiseOrRelease interface is to move to kotlin.jvm.functions.Function1 for its handler types. FocusExtensions already casts to Function1 before handing off. Job should follow the same convention. Otherwise handlers coming from those places would need conversions.

I am switching the parameter types to Function1 and keeping the generic bounds exactly as they are: contravariant Throwable, VoidResult result. The method names, flag order and bridge mask logic stay untouched, so only the type changes and behaviour does not. An import for Function1 is needed. Every implementer of Job and every caller of these methods probably needs its signature or casts updated to match. I still need to look at those and clean up any remaining UnaryFunction references. A test should check that a plain Function1 handler passed through values and through the invoke bridge is invoked with the cancellation cause, and that omitted flags still default to false and true.